The saved payment method models use field names that misdescribe their contents. The card's last four digits sit in a field called holderName, the PSP token is called encryptedCardNumber, a PayPal subtitle is called email, and a hash is called id. Anyone reading or consuming these objects is misled. The fields should be named for what they actually hold, with values and mapping behaviour unchanged.

The mappers in PaymentMethodMappers build SavedPaymentMethod.CreditCard, Paypal and Klarna from a TokenizedPaymentMethod. Each one returns null unless the matching readiness flag is set (isSchemeComplete, isPayPalReady, isKlarnaPayNowReady), and uses requireNotNull on the token, brand and last-four values. The trouble is naming, not logic. id gets d.hashCode(), key gets d.type, label gets d.name, encryptedCardNumber gets the raw token, holderName gets cardLastFourDigits, and PayPal's email gets d.subtitle, which may not be an email at all. The hash matters because Wallet.findTokenizedPaymentMethod matches on hashCode(), so I want the field called paymentMethodHash and not a generic id. I also rename key, label, encryptedCardNumber, holderName and email to type, name, pspToken, lastFour and subtitle. Only the names change, never the values or the null and throw behaviour.

Renaming the constructor parameters means the SavedPaymentMethod declarations and every caller have to change together. GooglePay is built positionally in the repository, so its parameter order probably needs a look so that the hash, type and name still land in the right slots. I also still need to check any UI or analytics code that reads the old property names. A test should confirm that each mapper puts the hash, type, name, token and last four or subtitle into the right fields. It should return null when the readiness flag is false and throw IllegalArgumentException when the flag is true but the token is null.